In the preferences manager, the generic string getter reads every key into a local variable named preferedLanguage. That includes the password and any other saved strings. The name is misleading, and it makes the shared lookup and logging path look language-specific. Rename it so readers see the real purpose. Behaviour for every key should stay exactly the same.

getString(key) reads the stored value with an empty-string default. Only when the key is PREF_LANGUAGE and that value is empty does it fall back. It uses the device language if that is "es", "en" or "ca", and "en" otherwise. It then logs the value, masked as "***" for PREF_PASSWORD, and returns it. The local that carries all of this is called preferedLanguage, so a reader following the password masking reasonably wonders why a password is held in a "language" variable. I'm renaming it to value, which matches saveString(String key, String value). deviceLang keeps its name because it really is language-only.

This is a pure rename. The fallback conditions, the Log.d message text "Prefered language not found", the masking and the return stay untouched. Sibling files get similar naming cleanups. A test should pin down that PREF_LANGUAGE still falls back correctly with nothing saved, and that a saved value wins.